Most entries in the Spells enum pass their property as a bare literal such as 0, 1 or 2, and several call sites compare SpellPropertie against bare numbers too. IceSting also passes its drawable directly rather than through the SPELL_ constant its neighbours use. If anyone renumbers the SPELLPROPERTIE_ constants, every literal-written entry and comparison silently takes on a different meaning, and comments already warn about this trap. I want every spell entry and every property check to refer to the named property constants, so the meaning stays tied to the name and no longer to the number.

Today the Spells enum mixes styles. Later entries like Firewall, Sauron and GroundCrush already say SPELLPROPERTIE_FLYING, SPELLPROPERTIE_SELFSPELL or SPELLPROPERTIE_GROUNDSPELL. The earlier block, from IceSting through the ElementalCore variants, writes the property as 0, 1 or 2. The only exceptions are the summoning spells, which already use SPELLPROPERTIE_SUMMONING. A comment beside SPELLPROPERTIE_GROUNDSPELL admits the danger: renumbering a constant silently changes every entry written with the literal. The literal entries are left behind.

The fix is mechanical but needs care. Each literal must map to the constant with that exact value, so no spell changes behaviour. FLYING is 0, GROUNDSPELL is 1, SELFSPELL is 2 and SUMMONING is 3. So every 0 becomes SPELLPROPERTIE_FLYING, and that includes SummonDistraction, Death, Angel, BallWall and all the ElementalCore variants. Firefield and Earthquake become GROUNDSPELL. Shield, ManaRegUp, Mirror, Heal, RandomBuff, PowerUp and AgiUp become SELFSPELL. IceSting should use SPELL_ICESTING, which is already defined as the same drawable, so its resource value does not change. Once that is done, the comments explaining the literal habit and IceSting's raw drawable are obsolete and should go. The example in the column doc and the shieldability comment in the FLYING branch should name the constant, not "property 0".

The enum is only half the problem. GameActivity_abstract compares SpellPropertie against 3, 2, 1, 4 and 0 in castSpell, in the dispatch to Spell_self, Spell_ground and Spell_breath, in the KI danger and defence signalling, and in decideTarget. DataInterface.getSelfspells filters on 2, and its doc says so. KI_Walking switches on case 0 and filters on 0 or 1. All of these need the named constants, or a renumbering would still break them. The 4 in the breath branch should become SPELLPROPERTIE_BREATHSPELL. I need to check that this constant really is 4 before replacing the literal. KI_Walking will need an import of Enumerations, and because the constants are static final ints initialised with literals, they stay usable as case labels.

I considered a different route: turning the property into its own enum. That would make misuse impossible, but it touches every constructor, every switch and any code that stores or serialises the int. That is a much wider change for the same safety. Named int constants keep the field type and the values identical, so this is purely a readability and robustness change.

Edge cases to watch are the ones where a literal is easy to misread. SummonDistraction is FLYING, not SUMMONING, and it must stay that way. Otherwise castSpell would send it to castSummoningSpell. Death, Angel and the ElementalCore variants must stay FLYING, because the isShieldable-style logic only reaches its name check for flying spells. getSelfspells depends on declaration order and on which entries are SELFSPELL. RandomBuff picks randomly from that array, so the set must not change.

For verification, a test should pin down that each Spells value keeps its prior SpellPropertie value, and that getSelfspells returns the same members in the same order. It should also confirm that SummonGoblin and SummonEfreet are still the only spells with SUMMONING, and that IceSting's resource ID equals SPELL_ICESTING.